When an index in the model names no indexed class, the checker reports "indexes no class" but then still tries to look up the class with no name. That produces a second, confusing error about index attributes having to exist in the indexed class. Only the first, clear error should be reported.

In CATVBTUMLNewModel's index check, when the RADE_IndexIndexedClass value comes back null, the code raises rc to at least 2 and appends "ERROR: Index … indexes no class". It then goes on to call FindClassInModel with that null name anyway. When that finds nothing it falls back to FindClassInPackage, and the attribute-reference checks that follow probably produce a "must exist in indexed class" message for every ATTRIBUTREF. My fix is to start cIndexedClass as null, do the model lookup only when the name is non-null, and guard the package fallback with the same condition. The code after that point still needs a look so that a null cIndexedClass goes no further and adds no more messages. I prefer this to a plain early exit because the other checks on the same class keep running.

The test builds a framework with a normal FwItem class plus an index FwNoClass that references V_other. It expects CheckXMLModel to return -1 and to show exactly one dialog. That dialog must contain the "indexes no class" error and must not contain "must exist in indexed class".